The activities, including the image grid screen, extend an unclear base class `android.support.v7.app.b_2` and import the grid adapter from an `Adapters` package. This base doesn't match the support library's real API. The screens should extend the proper AppCompat activity base, and the adapter should resolve from the lowercase `adapters` package, so the app builds and behaves as a normal support-library app.

ImageGridLayoutActivity currently extends `android.support.v7.app.b_2` and imports `ImageGridAdapter` from `com.rallarel.imageLib.Adapters`. The name `b_2` is unclear and does not match the public support library. The other activities in the project use the same odd base and odd short method names, such as `e()` and `a(toolbar)`. In those activities I am switching to `AppCompatActivity`, `getSupportFragmentManager()` and `setSupportActionBar()`. This grid activity needs the same base, or it falls out of step with the rest.

I import `AppCompatActivity` and extend it by its simple name, as in CropActivity and ImageCategoriesActivity. Keeping the fully qualified name would also work, but the import reads better. The adapter package is probably being renamed to lowercase `adapters` alongside this. I need to confirm that `ImageGridAdapter` really lives there, or the build breaks.

The rest of this file still needs a look. Any remaining short-named calls on the old base should become the real AppCompat methods. A build plus a launch of the grid screen, checking that it loads and handles item clicks, pins this down.